When the store answers a price request with an error and no product list at all, the paywall should not crash. It should behave as it already does when the yearly plan is missing: show the payment error dialog and leave the monthly price empty. This matters because store errors happen in the field, and users should get the error message rather than a crash.

The SkuDetailsListener in PaywallPresenter declares skuDetailsList as a non-null List<SkuDetails>. The store can call back with an error code and a null list, and Kotlin probably rejects that null at the parameter check before the body even runs. So the existing fallback never gets a chance: if either SKU is missing, show no plans and show the payment error. I will make the parameter nullable and use safe calls, so that both monthlySku and yearlySku come out null on an error. The existing condition then takes the error path unchanged, with no separate branch for the error code. That keeps one rule for a missing list, a missing yearly plan and a missing monthly plan.

For the test, I am widening skuDetailsWithoutTheYearlyPlanShowThePaymentError rather than adding a near-duplicate. It loops over two values of the billing.skus property. The first is the real file with only the monthly SKU. The second is a path the fake store can't read, which should make it answer with an error and no list. Each pass asserts that the dialog shows paymentErrorMessage and that monthlyPrice is empty. Each pass also dismisses the dialog, so that getLatestDialog in the second pass checks a dialog that pass actually opened.